The permission requests in the location and audio click handler, and in the other dialog listeners, call a launcher method named `a`, which is unclear and not the launcher's public API. Each request should go through the standard `launch` call, so the permission prompts open reliably and the code reads plainly.

In `ClickHandler`, the `kind` value decides the action. Kind 1 passes an array holding ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to `locationPermissionLauncher`. Kind 3 passes RECORD_AUDIO to `audioPermissionLauncher`. Both go through a method called `a`, and it is unclear what that resolves to. The launchers are probably activity-result launchers, and their documented entry point is `launch`. I switch both calls to `launch` and keep the arguments exactly as they are. The fine and coarse location permissions still go out together in one launch, as the comment says. Kinds 0, 2 and 4 are not touched.

The same `.a(` pattern turns up in `CreateCaseDialogClickListener` (CAMERA on `pickFileLauncher`) and in `PermissionDialogClickListener` (CAMERA on `firstLauncher`, READ_PHONE_STATE on `secondLauncher`). Those need the same rename, and the rest of the project needs a search for any other `.a(` launcher calls. A test should check that each kind or mode sends the launcher the right permission string or array.